When the server starts, the data layer's state is not brought up with the other parts. So a document's history cannot be written to the events table or read back in a running server. The data state needs to start in the right order so document revisions persist and reload.

The server lists its namespaces in serverNamespaces, and their states start in that order: init, logging, secret-store, then topic-ring, http-server, repl and watch-pid. synchrony.data is not in that list. Its state, probably the database connection and partitioning support, never starts as part of the server lifecycle. Callers like put-revisions-partitioning! and get-entity! then have nothing to work against. The fix is to add synchrony.data to the ordered list. Calling it lazily from other code would sidestep the lifecycle that stop already tears down.

Position matters. I put it right after secret-store, because the data layer probably needs secrets for database credentials. It also sits before topic-ring and the http-server, which are likely to serve documents and must find storage ready. Whether data depends on anything later in the list still needs a check. The test should store a tagged master revision for a fresh entity id. It should then read the tree back through get-entity! and expect it to equal the inserted document. It should also count exactly one row in wikidocs.events for that history_id.